The shared utility class in com.facebook.internal has an unreadable name, l1lllll_2, so callers across the app, such as TabsJsonCallback, are hard to read and review. It should carry a descriptive name so call sites say what they depend on.

TabsJsonCallback calls l1lllll_2.IIlIi() to get the current id. It then walks widgetList.widgets to match items against that id. Many other callers use the same class too, including ConfigLoadCallback, ItemsLoadCallback, ThemeLoadCallback, ObjectKey, BaseActivity and several toast sites. The class name tells a reader nothing. I plan to rename it to AppUtils and update every import and fully qualified reference in one step, because a partial rename would not compile.

While I am doing it, I will give clear names to the methods whose purpose is plain from how they are called: checkNotNull, showToast, cancelJob, broadcastPendingIntent, dpToPx and isNetworkConnected. I will leave IIlIi as it is for now. Its meaning is less certain from the call sites, and I would rather not guess a wrong name. Behaviour must stay the same. A good check is that the project builds, that no reference to l1lllll_2 remains, and that the tab, icon and theme lists still mark the current id the same way as before.